The proto model classes, such as PB_Stroke$BgCanvas, mark their wire fields with ProtoField from app.sdk.rpc.proto. The project's proto handling is meant to rely on the field annotation e in f.b.e0.p instead. Every model should use that annotation, with the same field ids, so messages keep mapping correctly.

Today PB_Stroke$BgCanvas has three annotated fields: bgSize with id 1, startPos with id 2 and bgColor with id 3. The related stroke classes use ProtoField the same way, and so do the comm, feed, user, bookmark and search models. I mean to move all of them to the annotation e in f.b.e0.p. Its name is unclear, but it takes the same id element. Whatever maps fields to ids probably reads that annotation, so a class left on ProtoField would likely lose its fields when decoded.

I could teach the reader to accept both annotations. But keeping two field markers side by side invites the same drift again, so I'll switch each import and annotation in place. The ids and the field types must stay exactly as they are. The nested types, PB_Stroke$ImageSize, PB_Stroke$Point and PB_Stroke$RGBA, need the same switch. If any one is missed, BgCanvas would decode with that nested value empty. For this reason I'll search the whole project for any remaining ProtoField use.

A test should round-trip a BgCanvas through the proto codec and check three things:
- ids 1 to 3 land on bgSize, startPos and bgColor;
- the nested width, height, x and y values survive;
- an unset primitive still reads as its default.